The password fields in ResetPasswordView cap input with the platform length filter directly, and so do input fields in many other views. Each screen builds its own copy. We want one shared project widget to own this limit, so every field enforces a maximum length the same way.

Right now ResetPasswordView builds an InputFilter.LengthFilter(20) for newPwdEt and another for renewPwdEt. It wraps each in a one-element array and passes that to setFilters, so the length filter is the only filter on each field. The same construction is repeated in the login, register, bind-phone, forget-password, verify-code, share and popup views, with limits of 20, 11, 5 and 140. I could keep calling the framework class everywhere. Instead I'm adding a small subclass, MaxLengthFilter, in the widget package. It extends InputFilter.LengthFilter and passes max straight to super. That gives one project type for the limit, and future changes to how caps behave can go there without touching every screen.

Behaviour has to stay identical. The constructor only delegates, and the filter arrays still replace any existing filters. Both fields in this file keep the same limit of 20, so the comment's promise still holds: matching inputs are never truncated to different lengths. Each caller needs the com.cw.platform.widget import if it doesn't already have one, and probably some callers should get a look. A test should confirm that MaxLengthFilter(20) truncates a 21-character paste to 20 characters, and that both password fields here still cap at 20.